There is no way today to remember which A/B test group ("A" or "B") a user got for a given feature. The app needs that choice persisted per feature, so the same user sees the same variant on every launch and callers can ask whether group B applies.

Right now the config utility keeps per-install flags such as isNewDeviceInstallApp and cookie data through getStringValue and setStringValue. It has no slot for an experiment assignment. I need a stored value per feature name, so the key has to include the function name. Prefixing it with "ab_test_item_" keeps it clear of other keys. Before anything is drawn, getStringValue may return null, so the getter should turn that into an empty string. Callers can then treat "empty" as "not yet drawn" without a null check. isShowLogicB compares with "B".equals, so null, empty, "A" or any other value all count as not-B.

I'm only storing and reading the group here. Drawing the group and calling isShowLogicB belong to the feature code, probably the home and brand screens that are being reworked, and that still needs a look. A test should check three things: an unset feature returns "" and isShowLogicB is false, setting "B" makes it true, and two feature names don't overwrite each other.